The view-setup coroutine that anchors an ad wrapper binding depends on a class from the Google ads internals package as its view holder. It reads that holder's unnamed field `c` directly, and it uses coroutine and result helpers from scattered local packages instead of the Kotlin standard library. Sibling coroutines in `app.ui` are moving to a common holder type and to the standard Kotlin coroutine types. This one should match them, so the anchor setup stops depending on an internal ads class and stays consistent with its siblings.

Right now `ViewSetupCoroutine` holds an `AdWrapperBaseBinding` and a `pe` from `com.google.android.gms.internal.ads`. When it runs, it calls `ResultKt.throwOnFailure`, reads `SubscriptionGate.defaultProvider`, and casts `holder.c` to `View`. It passes that view through `SubscriptionGate.hideIfSubscribed` and sets the result as the binding's anchor. It implements a local `SuspendFunction2` and imports `Continuation`, `CoroutineSingletons`, `Unit` and `ResultKt` from local packages. Reaching into an ads-internal class by a field name like `c` is fragile, and it is unclear what that type promises beyond that one field.

I'll switch the holder to `blueprint.extension.DataHolder` and read it through `getValue()`, which is the accessor the other coroutines in this package now use. I'll also use `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `Function2<Object, Object, Object>` as the implemented interface. `SuspendLambda` stays from `coroutines.impl`, because its siblings use it too. The callers that build this coroutine probably need a look to make sure they pass `DataHolder` and a Kotlin `Continuation`.

The behaviour should not change. The holder's value must still be a `View`, or the cast throws `ClassCastException`. The existing comment still mentions the `c` field, and that constraint now applies to whatever `getValue()` returns. A test should build the coroutine with a `DataHolder` wrapping a `View` and check two things: invoking it sets the binding's anchor to what `hideIfSubscribed` returns, and it completes with `Unit.INSTANCE`. A second case should pin down that a non-View value still fails with the cast exception.